On the edit quotes screen, when the sorted symbol list is showing and the user types a filter, the view does not scroll to the saved position in the symbol list. The matching symbols should come into view, so the user can find what they typed.

When the filter text changes and the sorted symbol list is visible, the handler filters the sorted symbol adapter and calls selectMatches on the symbol adapter. It then calls AbstractEditActivity.scrollToSavedPosition with the symbol adapter, but paired with getWorkspaceList(...). That pairs the symbol adapter's saved position with the workspace list view. So the scroll lands in a list the user is not looking at, or in a list whose items don't match that adapter, and the symbol list stays where it was.

The fix is to pass the list view that belongs to the symbol adapter, the symbolList field. The workspace branch above it probably already pairs its own adapter with its own list, so I am leaving that branch alone. Nothing else has to change. A test should pin down that, with the sorted symbol list visible, typing a filter scrolls symbolList to the symbol adapter's saved position and leaves the workspace list's scroll position unchanged.